In WeatherFacade, the places that build and fire intents use throwaway local names: i, i2 and intent2. A reader has to trace each one back to its constructor to learn what it carries. This is worst where a city refresh is started and where the city-list-changed broadcast is sent. I would like these local variables to have names that say what the intent is for, so the code reads on its own. Behaviour must not change at all: the same actions, extras, package, component and calls to startService or sendBroadcast.

Three spots in WeatherFacade create an Intent and hand it off. Two of them build an "ACTION_REFRESH_WEATHER_WITH_CITYID" intent, put city.getTimestamp() under "city_id", pin the package and call startService. One uses WeatherApp.getContext() and is guarded by the forced flag. The other uses the local context and is followed by a notifyChange on CityTable.CONTENT_URI. The third spot sits after setDefaultCity succeeds. It builds an "ACTION_CITY_LIST_CHANGED" intent, pins the package and broadcasts it. When SDK_INT is above 26, it sets a component and broadcasts the same object a second time. The names i, i2 and intent2 say nothing about purpose. The "2" suffixes hint at an earlier intent that, in these blocks, the reader cannot find.

This is purely a readability change, so I only rename. Both refresh call sites become refreshIntent, matching the action string. For the broadcast I choose intent. It is the only Intent in that block, and the object is deliberately reused, first with just the package and then with a component, so a single generic name fits better than something tied to one target. I could pull the duplicated refresh-intent construction into a helper. But the two sites use different context sources, and folding them together would make the change more than a rename. I leave it alone.

Before renaming I need to check for shadowing. refreshIntent must not clash with another local or a field in the same or an enclosing scope. The blocks live in what look like separate methods or lambdas, but I will look at the surrounding scopes to confirm. The same check applies to intent in the setDefaultCity branch. I also keep the reuse order in that branch untouched: setComponent is still called on the already-sent object before the second send.

No other files need to change. A test, if one exists, should assert that the started service intent keeps the refresh action, the "city_id" extra and the package. For the broadcast path, it should check that the first broadcast carries only the package, and that on newer SDKs a second broadcast targets the ForegroundReceiver component.